Saving an adjustment can leave the loading dialog on screen indefinitely, for example when there is no url or no loaded picture, and with no url the save may not even start cleanly. Any failed save should simply close the dialog, so the user is never stuck.

Right now saveImage builds its chain with Observable.just(url), and onError is empty. If the save fails, nothing dismisses mProgressDialog. The dialog is probably shown just before saveImage is called, so the user is left looking at a spinner they cannot get past. A null url is worse. Observable.just rejects null when the chain is assembled, so the failure is thrown synchronously from saveImage rather than going through the observer.

I am switching the source to Observable.fromCallable(() -> url). A null from the callable then arrives as an error in onError instead of being thrown at the call site. onError will dismiss the dialog, which covers the null url and also any exception saveBitmap throws, such as when no picture is loaded. That is the whole behaviour I want: a failure only closes the dialog. I will update the Javadoc on saveImage to say so. A test should check that a null url and a throwing saveBitmap each end with the dialog dismissed and no crash.